When the stored index runs out while given feeds are still pending, the merge loop stops early. If the pending entry is a "MoreFeed" entry, no marker is written, so the rewritten index no longer records that older entries exist beyond the given range. A later read may then treat the feed as complete. The index should keep that marker.

In the merge loop I read 12-byte records from `indexFile` and merge them with the given feeds by comparing `indexRecord.sequence` to `feed.pubDate`. When a read returns fewer than 12 bytes while `feed` is still non-null, the loop simply breaks. Any given feed that comes after the last stored record then skips the loop's normal handling. In particular, a trailing "MoreFeed" entry never reaches its branch, so no position-0, length-0 marker is written. I still need to check what the code after the loop does with leftover feeds, but that path does not write the marker.

I'll stop breaking. An exhausted file will count as "stored sequence older than the feed", so the remaining given feeds go through the same path as before. I'll only parse `readRecord` when a full record was read, and guard the newer-than comparison the same way. In the MoreFeed branch, when the file is already exhausted, there is no older stored record to serve as the marker's boundary. So I'll write a marker at `feed.pubDate - 1` myself, then clear `feed` as before. A test should merge feeds ending in MoreFeed into an index whose records are all newer than it, and check that exactly one marker follows. It should also check that non-MoreFeed feeds past the end of the stored records are still written.